The profile tab's notification list can show the same notifications twice. It refetches on every resume, and with op "receive" it also fetches once at creation. Callers clear the shared list before each fetch, but a slower earlier response can still land after that clear and append its entries next to the newer response's. The list should always show exactly what the latest response returned, with no duplicates, however the fetches overlap.

Right now the parser that reads the "notofications" array only appends to Global.pushMessageFromsList. Callers are trusted to clear the list before calling CallPushApi: the "receive" branch does this at creation, and onResume does it every time. That clear happens when the request is sent, not when its reply comes back. If a fetch is still in flight when the next one starts, both replies append to the one cleared list and every entry shows up twice. Each reply carries the whole list, so the fix is for the parser to clear the list itself, after the array has parsed and just before the loop adds the entries. Cancelling the earlier request with a tag, the way the heart-image fragment does, would also work. But clearing on arrival is simpler here and holds however many requests overlap. If the parse fails before that point, the old entries stay as they are.

I'm keeping the callers' clears so the stale list is emptied right away, and rewriting their comments, the class Javadoc and the loop comment, which all still say the list is only appended to. A test should fire two overlapping fetches against a stubbed server and check that the list ends up the size of one response, not double.